In TopSingleChoicePopupWindow the item-checked and dismiss listeners are private, so callers can only set them through the setter functions and cannot read or assign them as properties. SingleChoicePopupWindow should offer the same shape. Both popups should expose their listeners as properties while the existing setter calls keep working.

Right now `itemCheckedListener` and `onDismissListener` are private vars. They are only reachable through `setItemCheckedListener` and `setOnDismissListener`. I want them public, like `checkedPosition` already is. The catch is that a public var makes Kotlin generate a JVM setter with exactly those names and the same function-type parameter. That collides with the explicit functions and causes a platform declaration clash. I could delete the explicit setters, but Kotlin callers that use the call style would break. So I keep them and move them to different JVM names with `@JvmName`. This is the same fix already used for `setCheckedPosition`, which is exposed as `setCheckedIndex`.

SingleChoicePopupWindow already has public listener vars, so I am adding the matching explicit setters there under the same JVM names. That keeps the two classes symmetric. On the JVM, a Java call to `setItemCheckedListener` now resolves to the generated property setter, which does the same assignment, so it should keep compiling. Java callers using `setOnDismissListener` are covered the same way. Callers in other files still need a look, though. A test should check that assigning through the property and through the function store the same listener, and that it fires on item selection and on dismiss.